The ad-callback handlers in the ringtone fragment name their integer parameter `kq`. That name is unclear and says nothing about what the value is. The project is moving away from such names, so readers need a descriptive name here that matches the other fragments.

In FragmentRingtones, both anonymous Callback implementations passed to MyAdmobController.showAdsFullBeforeDoAction override callBack(Object o, int kq). One is in setRingTone and the other is in the dialog's onClick. The bodies never read kq. setRingTone looks up the URI in ringcontent and sets the tone. The dialog handler sets the default ringtone with type 1. The name is the only problem. The same callback in FragmentSelectContactRingtones is being renamed as well, and that file and several other fragments are also losing short names like s, p and t.

I'm renaming the parameter to result in both overrides so that every Callback site uses the same name. Parameter names don't affect overriding, so the Callback interface itself needs no change. Nothing inside the bodies refers to kq, so no body lines change and behaviour stays the same. A test adds little beyond confirming that the file compiles and the ringtone actions still run after the ad callback.